The shared callback type FCCallback is becoming an interface rather than a class. MainActivity's update check and initial-deck sync build their callbacks as if it were still a class, so the activity no longer compiles. Both flows need to keep working against the new callback type.

MainActivity creates two anonymous callbacks, one in checkForUpdates for FCUpdateService.checkForUpdates and one for SyncManager.syncInitialDeck. Both are written as object : FCCallback<...>(), and the empty parentheses call a superclass constructor. Once FCCallback is an interface, which is probably part of a wider move of these types to Kotlin, that call is invalid and the build fails. The fix is to drop the parentheses so each object implements the interface. The onSuccess bodies stay as they are.

I still need to check how the interface declares its other members, such as a failure handler. If those used to be open methods with bodies in the class, they need default implementations in the interface. Otherwise these two objects must override them. Other anonymous FCCallback objects elsewhere in the project probably need the same edit. The test is a clean compile, plus a check that the update check and the initial-deck sync still reach their onSuccess handlers.